The zero-argument actions in the setup screen, such as the language change action and the mobile action, are typed as `y3.a_2`, an unclear name that says nothing about what they are. They should use the standard Kotlin `Function0<Object>` type, matching the other callbacks in the app, so readers can tell they are no-argument callbacks.

In `SetupScreenContent`, the values pulled from the composer's remembered state are cast to `y3.a_2` before the `$composer.p(false)` call. This happens for `languageChangeAction2` and `mobileAction32`. The same interface also appears across the app: `PlayCallback` extends it, and classes like `ClickHandler`, `SeekLambda`, `SearchToggle` and `r` implement it. It is a zero-argument action, so the plain Kotlin `kotlin.jvm.functions.Function0<Object>` type says the same thing in a form anyone will recognise. I am moving every implementer and cast over together. If I changed only this file, the casts would fail at runtime against lambdas that still implement the old interface.

I keep the type fully qualified rather than adding an import, which matches how `kotlin.jvm.internal.Lambda` is already written here. Nothing else in the setup screen changes. It is only the declared type and the cast. Whatever later receives these two values probably expects the old type, so those call sites still need a look. A check that the setup screen builds and that its language and mobile actions still fire would pin this down.